Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts have been redundant since `findViewById` became generic, and they clutter the code and set off IDE warnings. They should go wherever they are redundant, with no change in behaviour, starting with `CatchupChannelAdapter.ChannelViewHolder`.

`ChannelViewHolder`'s constructor looks up its child views with `itemView.findViewById`. Each result is cast by hand to the field's type: `ImageView` for `logo`, `TextView` for the name, show and number fields, and `ProgressBar` for `progress`. `lockIcon` already goes without a cast. `findViewById` is generic, so the type is inferred from the field being assigned, and the casts do nothing but add noise and trigger "redundant cast" warnings. Removing them keeps the generated bytecode checks in place. A wrong view type would still fail with a `ClassCastException`, just as it does today.

I am applying the same cleanup in the other adapters, fragments and dialog helpers that use this pattern. I am leaving casts that are not around `findViewById`, such as `getSystemService` or the `(int)` dimension conversions. Those still need their casts. There is nothing new for a test to cover. A build with the existing layouts, plus a quick check that each holder still inflates, is enough.